The finance home-tab tests check the screen through accessors that the app keeps only for them. They read a progress ring's value with getProgress, a popup's text with getMessage, and they log in through a local shortcut. These tests should check what a user actually sees instead: how far each ring is drawn, and the text shown in the message popup. They should log in through the same shared path the other suites use. Then the tests stop depending on test-only hooks, and they stay valid if those accessors go away.

Right now f1 casts the views rpisout1 and rpis1 to RoundProgressIndicator and asserts getProgress() values of 40 and 100. f5 and f6 compare act.dialogPopupWindow.getMessage() with the expected Chinese strings. Several tests call a local logIn(act) helper before they tap cards. All three are back doors into the app's own state. None of them proves the user sees anything, and they tie the test to getters that exist mainly for the test. The same approach is showing up elsewhere: the detail and info activity tests are moving from getMessage() to searching the popup's content view, and the login test now reads the captcha off the drawn bitmap rather than from the session.

For the rings, the observable fact is the arc that gets painted. I'll draw the view into a small bitmap-backed Canvas and ask Robolectric's shadow canvas for getDrawnArc(0).sweepAngle. Forty percent of a full turn is 144 degrees and a full ring is 360. The assertions become those values with a small tolerance, which keeps the same meaning as the old 40 and 100. The bitmap is only 10 by 10, but that doesn't matter because the shadow records the arc call regardless of clipping. One edge case needs a look. If RoundProgressIndicator paints a background track as an arc before the progress arc, index 0 would be the track and would always read 360. I need to confirm the progress arc is the first drawArc call in its onDraw. The existing idle(1) stays before the check, so any fill animation has finished.

For the popup text, I'll read it from the content view. I take dialogPopupWindow.getContentView() as a ViewGroup and its first child as the TextView holding the message. That assumes the popup layout puts the message first. I should check the layout file. If it doesn't hold, a search by text the way the other suites do it would be sturdier. A small private message(act) helper keeps the three call sites readable.

For logging in, I'll use the shared static Robo.login with the zhangsan / abc12345 account rather than the local logIn(act). That way the home tab is reached through the same session setup every other suite uses. One wrinkle: f4 already has a local Intent variable named login. Java keeps method and variable names in separate namespaces, so login("zhangsan", "abc12345") still resolves to the static method, but it's worth a glance when reading. Once nothing calls the local logIn, it can probably be deleted from FinanceTestBase. I'll check whether other subclasses still use it before removing it.

I'm also dropping the tail of f6 that opened SettingClockPopupWindowSection1 from rpisout2, picked the one-minute option and checked the alarm. f5 already covers setting and cancelling a reminder from a card end to end, including the alarm time. What remains in f6 is the login redirect and the "请准备直接抢标" popup. With that tail gone and the ring casts replaced, the SettingClockPopupWindowSection1 and RoundProgressIndicator imports become unused and go. Bitmap, Canvas and ViewGroup come in for the new helpers.

The tests should still pin down the same behaviour as before. The first card's outer ring shows 40% and its inner ring is full. Setting a three-minute reminder shows the success message, stores one remind and schedules the alarm 180 seconds before start_bid_time. Cancelling shows "取消提醒" and clears everything. The difference is that each of these is now observed on screen rather than through the view's own getters.